Kotlin callers reach the default click-tracking method on TrackingHost through the interface's DefaultImpls class, under the names `track` and `trackClick`. In Java that class does not exist, so those calls fail to resolve. Both names should reach the existing click-tracking behaviour.

TrackingHost is a Java interface. Its click-tracking logic lives in a static helper, TrackingClickHelper.trackClick, which builds a MitraphEventClick and hands it to the tracker's sendDefault$default. Kotlin code that implements or calls this interface goes through the compiled shape Kotlin expects: a nested DefaultImpls class with static methods that take the host as the first argument. That class is missing. So those call sites cannot be resolved, even though the behaviour they want already exists.

I will add a static nested DefaultImpls class with `track` and `trackClick`. Each takes the host, the TransactionClickSource and the target screen, and forwards to TrackingClickHelper.trackClick. Forwarding keeps a single implementation instead of copying the event-building code. I am probably exposing both names because callers use both. Small companion shims go in elsewhere, such as a `sendEvent` alias on BLTracker's defaults, for the same reason. A test should check that both entry points produce the same click event that a direct helper call produces, including a null targetScreen.